Once a hold order is checked out, its service-bill details screen still gets project rows with a worker picker ("add construction"). That makes no sense for a settled order. The same picker also appears on beauty bills. The project rows on these read-only or non-worker views should keep the worker picker hidden. The checkout's open bill should show 添加配件 only under each item's last part.

In CheckoutTest, after settling, the test confirms that tv_notify reads 已结算 and is disabled, and then it stops. Nothing checks what the details screen shows for the settled order. The project rows in the bill lists probably share one layout that carries tv_add_construction, and probably the adapters show it unless told otherwise. So a settled bill in ServiceBillActivityDetail, or a beauty bill, likely exposes a worker picker that shouldn't be there. I want to hide it per screen, not remove it from the layout, because the open-bill flow in ServiceOpenBillActivity still needs its own row actions. There, 添加配件 should sit only under the last part of each item. It should not sit on the item row or on earlier parts.

For the test, I click tv_checkout on the settled checkout and wait for ServiceBillActivityDetail to start. Then I launch it, settle, and draw the screen. I confirm that expandable_list_view contains 小保养, and that the first child's tv_add_construction is not shown. I use isShown so that a hidden parent also counts. BeautyBillTest gets a matching assertion, and PartsTest checks which rows show 添加配件.